The appointment record list adapter is hard to read because its parameter names don't say what they hold. The row index is called `i` throughout the bind method and the click handlers, and the time-picker callback's view parameter is called `v2`. The same cleanup is wanted in the attendance record adapter, where the loop variable is called `data1`. Each of these values should have a name that says what it is, so the adapter code is easier to read and review. Nothing the user sees, and nothing the listener receives, should change.

The adapter's `onBindViewHolder` takes the row index as `i` and uses it everywhere. It reads `records.get(i)` for each text field, for the CreateTime parsing and for the Status switch. It also passes `i` into the lambdas on `createdView`, `approveButton` and `cancelButton`. Those lambdas forward it to `showDatePicker`, `onCancelClick` and `onConfirmClick`. These helpers also name their index `i`, and they hand it to `listener.approve` with action codes 1, 2 or 3. Inside `showDatePicker`, the picker callback names its parameters `date` and `v2`. The `2` only exists to avoid clashing with the outer `v`. None of these names is wrong, but `i` is easy to misread as a loop counter. Here it is really the adapter position, which is what RecyclerView itself calls it.

My plan is to rename `i` to `position` in `onBindViewHolder` and in the three helper signatures, and `v2` to `view` in the picker lambda. The comments already talk about "the position at bind time", so the code will then match them. I'll keep the `v` parameters on the helpers as they are. They are short and local, and renaming them adds churn without making anything clearer.

I considered a bigger cleanup: pulling `records.get(position)` into a local variable, or reading `holder.getAdapterPosition()` inside the click lambdas. I'm deciding against both for now. A local would change how the bind method is written, not just what things are called. Switching to the adapter position would change which index the listener gets after the list shifts. The comment says the listener currently receives the bind-time index until the row is rebound. I want this change to stay a pure rename so it reviews easily. Any behavior change, including that stale-index question and the way `approveButton` is wired to `onCancelClick` while `cancelButton` goes to `onConfirmClick`, should be looked at on its own.

There are a few compile-level points to check. Java lambdas can't declare a parameter that shadows an enclosing local or parameter. `view` is not otherwise in scope inside `showDatePicker`, so it is fine there. The click lambdas in `onBindViewHolder` keep their parameter `v`, and `position` is never reassigned, so it stays effectively final and can still be captured. I also have to update every occurrence, including the two inside the ternaries for AdmUserName, VisitTime, Reason, Cellphone and CID, and the ones inside the try/catch. A missed one would simply fail to compile, since `i` would no longer exist.

The same pass applies to the attendance adapter. There, two for-each loops over `recordList` call the element `data1`, next to a map variable named `data`. I'll rename it to `record` in both loops. The loop bodies read `ImagePath` into a `LocalMedia` path and stay otherwise unchanged. I should probably search the rest of the adapters for similar numbered names, but I'll keep this change to these two files.

Since nothing observable should change, a test should pin down the current behavior. Binding a row should fill in the name with its suffix, the masked CID and the formatted or raw CreateTime, and fall back to "暂无" when CreateTime is empty. Clicking each button should call `listener.approve` with the same index and action code as before. If a bind-and-click test like that passes both before and after the rename, the rename is safe.